When the course list request in CourseTimeTableRepository gets a course_id that is not a number, it quietly sends the same request body as mainCourseList and parses the reply as Course23. This gives wrong data with no sign of failure. The request should fail clearly in that case.

Right now the method builds a CourseBody with classroom_id falling back to 0 and course_id set to course_id.toIntOrNull(). A non-numeric string turns into a null course_id. The existing comment says that null body is identical to what mainCourseList sends. So service.list1 fetches the main list and the caller gets it typed as Course23, which is wrong and silent. I want to parse course_id once and return Observable.error with an IllegalArgumentException that names the bad value. That fits the method's return type, so subscribers see it through their normal onError path. Throwing would escape the Rx chain, and falling back to 0 the way classroom_id does would still fetch something unrelated. I'll leave the classroom_id fallback alone.

One consequence is that the callback is never invoked for this error, because the request never starts. Callers that only listen on the callback probably need a look. A test should check that a non-numeric course_id emits that error and that list1 is not called, and that a numeric id still sends it in the body.